When saving a renamed class fails, whether because the server rejects it or because the request throws, the class update screen just stays open and says nothing. The user should be told the save failed, so they know to retry and don't assume it worked.

Right now onPostExecute only handles success. When result is non-null and getCode() is 0, it updates the cached owner in ClassData with the new name, finishes, and plays the slide-out animation. Every other outcome does nothing. That includes a null result from an exception in doInBackground and any non-zero code. The comment there even admits that failures leave the screen open with no message. The catch block is also weak: it logs e.getMessage(), which can be null, and it drops the stack trace.

I'll add an else branch that calls CommonUtil.alert with a short failure message. That covers both the null case and the non-zero-code case in one place. I'm not splitting them, because the user can't act on the difference. The screen stays open so they can retry. I'll update the comment to match, and log the exception itself with a fixed message. A test should check two things: a non-zero code or a null result shows the alert and doesn't finish, and code 0 still finishes without an alert.